The BLE Wi-Fi config screen no longer fits the rest of the app. Its lifecycle overrides have unclear names that no longer match the lifecycle methods the base fragment now uses, so the pending 90-second timeout may never be cleared when the view goes away. Its call to the Wi-Fi credential helper also needs to follow the helper's current name. The screen should build and clean up correctly again.

DevBleConfigFrg overrides two methods with unclear names. o0 only calls super, and q0 removes timeoutTask from the handler before calling super. The comments on timeoutTask and in the btn_config branch also point to q0. BaseFragment now uses the standard names, such as onCreate and getActivity, and uses LocalBroadcastManager. Its receiver comment says onDestroy does the unregistering. So these two overrides probably no longer match anything in the superclass, and the @Override annotations would break the build. Even if they still compiled, the timeout cleanup would not run at the right time. q0 tears down the view and o0 destroys the fragment, so I map them to onDestroyView and onDestroy and update the comments to match. On the config tap, the code trims the password, builds the payload and posts the timeout. The payload builder now lives in the BluetoothUtils util class as buildWifiConfigJson, which yields {"ssid":"...","password":"..."}. The call site has to use that name. Whether buildNetString produced the same format still needs a check.

A test should confirm that no timeout error appears after onDestroyView, even after several taps. Handler.removeCallbacks drops every queued copy of timeoutTask. The test should also confirm that the written config is that JSON with the trimmed password.